Sharing an image or a thumbnail from a remote URL to WeChat crashes when the download does not decode to an image, for example a broken link or a non-image response. The share should quietly do nothing in that case instead of crashing the app, because a flaky network or bad URL should not take down the screen.

In both share paths the code fetches the URL with BitmapFactory.decodeStream and passes the result straight on. In the image-share path it builds a WXImageObject and then calls Bitmap.createScaledBitmap to make a 120x150 thumbnail. In the thumbnail path it scales bitmap1 and then recycles it. decodeStream returns null rather than throwing when the bytes are not a decodable image. The existing comment already admits that the scale call then throws instead of reaching the IOException handler, so the failure escapes the catch and crashes.

The smallest fix is a null check right after each decode, returning early before any WeChat object is built. That way no half-built message is sent. I am not widening the catch to cover unchecked exceptions, because that would hide unrelated bugs. The stale comment needs updating. I leave the order of recycling alone. A test should feed a URL that returns non-image bytes and check that each path returns without throwing and without sending a request.